Text-only posts always land under event "0", so a post created inside an event never shows up in that event. The view mode the user picks is also dropped. Text posts should go to the event they were written in and keep their chosen view mode, the way media posts already do.

Right now performServerCreateNoneMediaPost on ApiHelper takes only the CreatePostParam. AppApiHelper hard-codes "0" for {event_id}. CreatePostInteractor already receives eventId and viewMode, but it passes only the content, so both values are thrown away. The image, audio and video calls each take an eventId as their first argument. The simplest consistent fix is to give the text-only call the same signature and pass eventId through to addPathParameter. The other option is to put the event id inside the request body, but that would make this endpoint differ from its siblings and still leave the path needing a value.

Changing the interface signature means AppApiHelper and every caller must be updated. Any other ApiHelper implementations, such as fakes or mocks, probably need a look too. The interactor should also pass viewMode into CreatePostParam; the image can stay at its default. A test should check that the request path uses the given eventId rather than "0", and that the request body carries viewMode.